Every time a view is set on this panel, a drag source listener is added to the shared default DragSource and never taken off. The drag gesture recognizer and the drop target on the old view also stay in place. Panels that have been discarded, or whose view has been swapped, keep receiving drag-end events for every drag in the application and stay reachable through the global drag source. Swapping views should fully detach drag and drop from the old view. A panel that is not displayed should not be registered with the shared drag source.

Right now the view setter builds a DragAndDropListener. It registers that listener with DragSource.getDefaultDragSource() through addDragSourceListener, then calls createDefaultDragGestureRecognizer and constructs a new DropTarget on _viewComp. None of these references is kept. When a new view replaces the old one, the setter removes the hierarchy, mouse and mouse-motion listeners from the old view, but the drag source listener, the recognizer and the drop target are left in place. The default drag source lives for the whole process, so each panel stays reachable from it indefinitely, and each old listener keeps getting dragDropEnd calls. The existing comment says dragDropEnd filters those calls by source component, but stale listeners still accumulate.

I will store the listener and the recognizer in fields. In the teardown branch I remove the listener from the default source, call setComponent(null) on the recognizer and set the old view's drop target to null. Registration is tied to addNotify and removeNotify, so a panel that is removed from its window stops being referenced by the global source and can be collected. The setter registers the listener immediately only when isDisplayable() is true. Otherwise addNotify registers it later, so it is never added twice. Both notify methods null-check the listener because addNotify can run before any view exists. I also need to check setFocusable. JPanel's constructor can probably call it before _viewComp is set, and the current check _viewComp != this would then pass and the call on _viewComp would dereference null. It should fall through to the panel's own flag instead.

Edge cases: a view swap while the panel is displayed must remove the old listener and add the new one exactly once. A remove-then-add cycle must not leave duplicates. Tests should check three things. The default drag source's getDragSourceListeners contains this panel's listener only while the panel is displayable. After a view swap, the old view has no drop target and the old recognizer's component is null. A hide and re-show cycle leaves exactly one registration.